Links in card text, such as the product subtitles in the multiple-product card and the descriptions in article cards, should behave the way standard Android clickable text does. Today these views rely on a custom link-handling helper from the SDK's country utilities. Tapping links in these cards should work consistently with the rest of the platform, without depending on that helper.

In MultipleProductCard, each ProductViewHolder created in the adapter's view-holder factory sets its subtitleText movement method to LinkMovementUtils.getInstance(), a custom helper in the country package. ArticlesActionsCardHolder does the same for its description view. Both cards route link taps through that SDK-specific class rather than the framework's own handler. I want these views to use android.text.method.LinkMovementMethod.getInstance() instead, so links behave the way standard clickable text does on Android. This is a drop-in replacement at each call site: swap the import and the call. I'm keeping the existing setMovementMethod placement rather than reworking how clickable spans are built.

Other holders probably make the same call, so I need to search the project for remaining LinkMovementUtils usages and decide whether the helper can be deleted once nothing references it. Any extra behavior the custom class had, such as special tap handling, goes away, so that needs checking. A test should confirm that subtitleText and description end up with a LinkMovementMethod instance and that tapping a link span still fires its click.